Checking whether a user or profile is the local user should be a function call, not a property read, so the answer reflects the current login. The RTC join/leave messages for a room-wide event must still pick the same text for self, other users and managers.

For a room-wide RTC event, where targetUserId is 0, the RtcHelper code reads user?.isMe as a property. It uses that value to decide two things: whether to show the "invite approved" text when a join event comes from someone other than the local user, and whether a leave event counts as an admin operation for a manager. The user type's isMe is moving to a function. My guess is the aim is to check the logged-in identity each time it is asked rather than hold a value that could go stale, but that is an inference. Either way, every caller has to switch to isMe().

I am making the same change at the other call sites that go with it, in GiftMessage and UserOnlineListPlugin, and others probably still need a look. The null handling stays as it is: a missing user gives null, and null compared with false is false, so there is no join or admin text, as before. A test should pin down that a join from another user shows the approved text, a join from yourself shows nothing, a leave shows the toast only to a manager when the user is not the local one, and a null user takes neither branch.